In the invoices-by-month list, tapping delete on an invoice in any month other than the first removes the wrong entry. The list drops the wrong row, and the wrong invoice may be looked up for deletion. Deleting must act on exactly the tapped invoice.

Each month row in InvoiceTimeAdapter holds a nested itemAdapter. Its child-click listener passes its own position, which is the index inside that month's list, straight to deleteListener.onClick. The fragment treats that number as an index across all months when it calls getCheckId. It then calls invoiceGroups.remove(i), which drops a whole month group rather than an invoice. In the first month the local index happens to equal the flattened index, so getCheckId only goes wrong in later months. I turn the index into a flattened one by adding the sizes of data.get(0..position-1).getList() to it. Renaming the onItemChildClick parameter to itemPosition lets the outer group position stay in scope. I could pass both group and item to the listener instead, but getCheckId already expects a flattened index, so adapting the adapter keeps the interface as it is.

The fragment's removal also has to change. It walks the groups, subtracting each group's size from the index until it lands inside one, and removes the invoice from that group's list. It does this after getCheckId reads the list. A test should put invoices in two months, delete the single invoice in the older month, and check that this one is gone on the server while the other remains.